The home screen's second layout listener still refers to the discount list by its old name. The binding for the home layout now names that list differently, so the listener no longer compiles. Without it, the home screen can't count the discount list as laid out or report when layout is ready.

Right now SecondLayoutListener.onGlobalLayout reads discountList from the HomeBinding2 held in bindingRef. It checks that the binding and the list are non-null and that the list has at least one child. If so, it sets layoutReady, increments layoutCount, calls onLayoutReady, and removes itself from the view tree observer. The binding field names are changing alongside this. SliderImageCallback now uses indicator and imgHome in place of pageIndicator and sliderImage, so the discount list is probably exposed as discountView now. The fix is a rename of the field access in both the condition and the listener removal. The null guards, the child-count threshold and the shared counter with FirstLayoutListener all stay as they are.

I could keep an alias on the binding, but the binding comes from the layout. Matching the new field name is cleaner. I still need to check the layout XML and any other references to discountList across the project. A test should confirm that onLayoutReady fires once, layoutCount goes up by one, and the listener is removed only after discountView has children.